The batch list map fragment has grown into one very large class. Its view binding, map handling, acceptance sheet, weather animation, top bar, safety toolkit and app-flow tagging logic all sit in a single file, and all of it depends on private state. I want this behaviour split across several smaller files in the same module so each concern can be read, reviewed and changed on its own. Runtime behaviour must stay exactly the same, and the fragment's state must not become visible outside the module.

Right now every collaborator in the fragment is private. That includes the nullable `_binding` with its `binding` getter, `sheet`, `lfwMap`, `bottomNavVisibilityListener`, the lateinit helpers such as `selfieCheckLauncher`, `orientations`, `batchTakenToastHelper`, `batchAcceptanceSupport`, `mapTopBar`, `intentProvider` and `safetyToolkit`, the weather fields, the delegated `viewModel`, the lazy `lfwDashboard`, `setMapPadding` and `appFlowRelay`. Because of that, any logic that reads or writes this state has to live in the fragment's own body, and that is why the file keeps growing.

I plan to move groups of behaviour into extension functions or small helpers in sibling files, and those need to reach the fragment's state. Kotlin's `internal` is the narrowest modifier that works across files in one module, so I am changing exactly the members the moved code touches from private to internal. The fields only used during injection and setup stay private: `vmFactory`, `locationClient`, `safetyAlertFactory`, `acceptanceFactory`, `supportFactory` and `zoneMapPresenterTraitFactory`. That keeps the widened surface as small as I can.

I considered two other routes. One is passing every dependency into each extracted helper as a constructor or function parameter. That keeps everything private, but many of these values are lateinit or nullable and are assigned at different lifecycle points, so capturing them early could hand a helper a stale or uninitialised reference. Reading them through the fragment at call time avoids that. The other route is making the members public or marking them `@VisibleForTesting`. Public leaks state outside the module, and the annotation does not describe what this change is for. Internal is the compromise.

Widening access also loosens the guarantees that the KDoc comments describe, so the moved code has to respect them. `binding` throws when read outside the onCreateView to onDestroyView window, so any extracted function that touches it must only run while the view exists, or must use `_binding` with a null check. The `viewModel` must not be touched before inject assigns `vmFactory`. `lfwDashboard` is lazy and calls `requireView()`, so the first access has to happen while a view is present. Because lazy caches its first value, it probably keeps the first view's dashboard if the view is recreated; moving code does not change that. `setMapPadding` already only logs a warning when the map or its view is missing, so callers elsewhere keep that behaviour.

The other files need the bodies moved into them, with call sites in the fragment updated to point at the new functions. Any imports those bodies relied on move with them. I should also check whether the project runs a lint or detekt rule that flags internal members that could be private. If it does, the split has to actually use each widened member, or that member goes back to private.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. The fragment should still render the map and dashboard, map padding should still update only the bottom inset, the acceptance sheet and taken-batch toast should still appear for the same view model events, and weather logging should still skip a weather type equal to `prevWeatherTypeLogged`. `appFlowRelay` should keep emitting the same tags. A test that recreates the view would also catch an extracted helper reading `binding` after onDestroyView.